The Koin definition objects in app.di, such as SubscriberInteractorFactory3, are typed against functions.Function2 and params.FactoryParameters. Those types do not match what Koin passes to a definition. Every factory should use Koin's real scope-and-parameters function shape so the DI module compiles and resolves against the library.

Today SubscriberInteractorFactory3 extends Lambda with arity 2 and implements a Function2 of Scope, FactoryParameters to SecuredAccessFlow. That Function2 is imported from a bare functions package, and FactoryParameters comes from a params package. Neither is what Koin uses. Koin's definition signature is Scope plus ParametersHolder from org.koin.core.parameter, expressed as the standard kotlin.jvm.functions.Function2. So these objects probably cannot be handed to Koin as definitions.

I could add typealiases named after the old types, but that would keep the misleading names around. Swapping the imports and the parameter type directly is cleaner. The body only calls scope.get and never reads props, so nothing else changes. The same edit applies to every sibling factory, including doc comments that name the parameter type. A test should resolve each definition from a started Koin module and assert that it builds its product.